When the server can't be reached, the online console fails badly. Deleting a file, creating a folder or file, or opening a folder crashes the screen or silently does nothing. The user gets no feedback and may lose the app. The same happens when a reply arrives without a usable "success" or listing field. Leaving the screen while a request is still running can also leave the progress dialog attached to a window that no longer exists. Each of these failures should instead show a short "please try again" message, leave the current listing as it was, and not crash.

Each AsyncTask in OnlineConsole (delete, create folder, create file, fetch listing) starts by checking `pd.isShowing() && pd!=null` in onPostExecute. That order calls isShowing before the null check, so the check guards nothing. I'll swap it to `pd!=null && pd.isShowing()`. The bigger problem is what comes next. When the request fails in the background, the JSONObject that reaches onPostExecute is probably null. Then `json.getString("success")` throws a NullPointerException, which the `catch (JSONException e)` block does not catch, and the activity crashes. When the reply is malformed, the JSONException is caught, but the catch only prints a stack trace, so the user sees nothing.

For the three tasks that read "success", the lightest fix is to treat a null reply as a failure: `value = json == null ? 0 : ...`. That sends the case down the existing non-1 branch, which presumably already shows the failure toast. I'd rather do that than add a separate early-return branch, because it reuses the messages the screen already has. In each catch block I'll show the same failure text as the matching task: " Failed to Delete please try again" for delete, and " Failed to create file please try again" for both creates. The folder task reuses that "file" wording, so the test's expected text and the existing branch stay consistent. The listing fetch has no success flag to fall back on, so it gets an explicit null check after the dialog is dismissed. That check shows " Failed to fetch the files please try again" and returns before the listing is touched. The catch shows the same message. Returning early matters because the current entries must stay on screen, not be cleared or half rebuilt.

The second issue is lifetime. If the user leaves the screen while a task runs, the ProgressDialog is still attached to the destroyed window, and Android probably logs a leaked-window error. An onDestroy that dismisses pd if it is showing handles that. The reordered null-safe check in onPostExecute then copes with a dialog that is already gone. The toasts still use the activity context after destroy. That is probably tolerable for toasts, but it is worth keeping in mind.

The sibling screens follow the same pattern and are changing alongside this one. OnlineEditor gets the null handling and also closes itself when a load fails, so that a later save cannot overwrite the file with empty text. LoggedIn gets an onDestroy and reports a null reply with a Snackbar. Keeping the wording and structure parallel across them makes later maintenance easier.

A test should stop the server and then create a folder through the floating menu, expecting the create-failure toast. It should then tap a folder and expect the fetch-failure toast. Finally it should assert that the visible names are still the original listing ("index.html", "site"). That pins both the no-crash behaviour and the rule that a failed fetch leaves the list untouched.